The bidding strategies still construct the hand evaluator under the old name `HandEvaluator2`, and that name no longer matches the renamed evaluator class in `bidding2`. `OpeningStrategy` has to be moved over to the current evaluator type so that it compiles and keeps evaluating the hand the same way as the other rules.

In `buildAction`, `OpeningStrategy` builds a `HandEvaluator2` from `getHand()` and `getOpeningBid()`. It then reads `getHighCardPoints()` to decide whether to double, with a threshold of 7 or more. The evaluator in `bidding2` now goes by `TrumpHandEvaluator`, which is a more descriptive name. Every strategy that imports the old name has to follow, and that includes `LateTripleStrategy`, `LateDrawStrategy`, `CompetitiveRule`, `CastleSearch`, `MeldRule`, `HandRule` and `ClosingRule`. I could add an alias or a subclass that keeps the old name alive, but that leaves two names for one concept. Changing the import and the single constructor call here keeps the file consistent with its siblings.

The constructor arguments and the `getHighCardPoints()` call stay the same, so the double decision and the rest of `buildAction` should behave exactly as before, as long as the renamed class computes points identically. I would still check that. A test should pin the point where the double starts: 6 HCP against 7 HCP with a fixed opening bid.